On the product detail screen, the tab content at the bottom (the goods details or the reviews) goes blank after the screen is recreated, for example after rotation or a configuration change. The header and the rest of the screen come back, but the selected tab stays empty. After recreation, the tab that was showing should be visible again without the user doing anything.

Today the bottom content is an AndroidView whose factory builds a FragmentContainerView with a fresh View.generateViewId() every time it composes. On recreation the FragmentManager restores the tab fragments with the old container id, but no view with that id exists any more. Then showTab finds the restored fragment by its tag and only calls transaction.show on it, so its view is never put into the new container. I'll keep the id in rememberSaveable so the recreated container gets the same id the fragment was added to. That alone may not be enough. The restored fragment probably builds its view before the Compose AndroidView exists, so FragmentContainerView never adopts it. So in showTab, when a shown fragment's view has no parent, I add it to the container myself. I prefer this over removing and re-adding the fragment, which would throw away its restored state.

Edge cases: the parent == null check keeps the view from being added twice on later update calls. A tab that was never created still goes through createTab and add as before. The test should launch the screen and wait for the product to load. It should then call scenario.recreate() and check that the single ProductDetailTabGoodsFragment's view is attached to the window.